The progressive decoder that the tile renderer reads from has had its accessors renamed. Its image header, for example, is no longer exposed under the old settings name. As a result, the renderer no longer compiles against it. The renderer should build again against the current decoder API and behave exactly as before. That means the same choice of output header, the same color-type-based conversion decision, the same CMYK profile handling, and the same per-tile reset and decode of the input. Nothing the renderer produces should change; only the way it reaches the decoder's data does.

The renderer asks the decoder for its header in four places. In the constructor it uses the header when no render settings are given. It also uses it to compare color types against the requested settings to decide whether to convert. In `createDecoder` it reads the source color space, and separately checks whether that color type is 5 before loading the SWOP and sRGB profiles. Separately, for every tile it resets the buffer it gets from `getContext().getInputBuffer()` and passes that same object to `decodeScans`. Every one of these calls still goes through the old accessor names (`getSettings`, `getInputBuffer`), which the decoder now exposes as `getHeader` and `getContext().getConfig()`.

I will simply switch each call site to the new names. A compatibility shim on the decoder that forwards the old names would leave two names for the same thing. The sibling tile decoder is moving to `getHeader` and `getContext()` too, so following that keeps the callers consistent. I am not touching any logic. Conversion is still chosen only by color type, so models of the same type with different channel bits still pass through. The type-5 branch is unchanged.

The one thing I need to confirm is that `getContext().getConfig()` really is the object that used to come back as `getInputBuffer()`. It must support `reset()`, and it must be the argument type `decodeScans` expects. Otherwise the "restart from a freshly reset input buffer for every tile" guarantee breaks quietly. Likewise, `getHeader()` must return the same kind of header the renderer stores in `this.header`. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down several things. With null render settings, the renderer must adopt the decoder's header and not convert. A differing color type must turn conversion on, and a matching one must leave it off. A type-5 source must take the profile-loading path. Finally, rendering two tiles in sequence must produce the same output as rendering each one alone, which shows the per-tile reset still happens.